SOAP headers passed to our web-service call built-in do not reach the service as the XML the caller supplied. The header element gets turned into a string and reparsed, which loses or mangles its content. Headers should arrive exactly as given.

The code turns the header item into a DOM Element with SaxonToXQueryStreamReader and XQueryStreamReaderToDOMNode. It then calls headerAsNode.toString() and hands the result to AXIOMUtil.stringToOM. That is the fault: a DOM Element's toString() usually gives a short debug form, not serialized markup. So the OMElement we add to serviceClient is wrong, or the parse fails. Serializing by hand with a transformer and reparsing would work, but it is a wasted round trip and it drops namespace details. I'd rather convert the DOM Element straight into an OMElement with XMLUtils.toOM. Once nothing uses AXIOMUtil, its import goes.

I need to confirm that XMLUtils is reachable from this class and that its toOM keeps the element's namespaces and children; if not, that helper has to be written. A test should send a namespaced header that has attributes and nested elements, and check that the header the client adds matches that XML.